Several share endpoints are declared as if every search keyword, share id, payment id and pay request were always present. In practice they often are not. A list opened without a search has no keyword. The share info id on the mixed-list UI model is nullable, and the payment id can be missing too. As a result, callers have to force-unwrap or substitute empty strings, and that either risks a crash or sends a meaningless empty parameter. The share service should accept these missing values directly, so that callers can pass what they actually have.

Today the `ShareService` interface declares `searchContent` and `searchKeyword` as non-null `String` on the feed, work, history, mixed and crowdfunding queries. It does the same for `shareInfoId` on `getServiceFee`, `paymentId` on `queryPay`, and the `SharePayReq` body on `pay`. The values callers hold for these are frequently nullable. The mixed-list UI model computes its share info id as `String?`: it picks `id` for type 0 and `sourceId` otherwise, with no fallback between them. So anything feeding `getServiceFee` from that model has to coerce a possible null. Search fields are optional in the UI as well.

The real cause is a mismatch between the declared parameter types and the data flowing into them. Coercing at every call site with `?: ""` is the obvious alternative the code invites. It is worse than it looks, though. An empty `searchContent` is still sent as a query parameter, and the backend may treat it differently from no search at all. A `!!` would crash instead. Retrofit drops a `@Query` whose value is null, so widening these parameters to `String?` lets an absent keyword or id simply leave the parameter out of the URL. That matches the intent better. I'll make the types nullable at the interface and let the nullable values pass straight through.

The `pay` body is the awkward case. Retrofit requires a non-null `@Body` value at call time, so making `SharePayReq` nullable only loosens the compile-time contract. A null would still fail when the request is built. The caller path into `pay` still needs a look, to make sure it never actually hands over null, or that it guards and reports the failure sensibly. I won't claim nullability there changes runtime behaviour.

Around the service, the repositories and view models that forward these arguments should accept the nullable types too, rather than re-imposing non-null. On the UI model side, the share info id reads more naturally as a nullable property `shareInfoId` than as a `getShareInfoId()` function, so call sites move to property access. `SharePayViewModel.queryPay` also hands its callback a `String?`, since the `BaseResponse<String>` data it relays may be absent. Every caller of these service methods needs re-checking so that none still forces a value it doesn't have.

A test should pin down the URL shapes. With `searchContent` null, the built request for the feed and history queries carries no `searchContent` parameter at all. With an empty string it still does, which keeps the two cases distinct. `getServiceFee` with a null `shareInfoId` and `queryPay` with a null `paymentId` should likewise omit those parameters. For the UI model, type 0 should yield `id`, any other type should yield `sourceId`, and a null chosen field should yield null even when the other id is set.